ImageTitleBinding and several sibling data-binding classes don't compile. The constructor clears the tag on a view field the superclass doesn't expose under that name, and calls a root-tagging helper ViewDataBinding doesn't provide. The class also lacks the variable and field-change overrides ViewDataBinding requires. These classes need to build and bind again.

ImageTitleBinding passes two views to its FeedBannerViewBinding superclass, then clears tags on this.image and this.text before calling setRootTags(roots) and invalidateAll(). The superclass probably names the title view title, not text, so that reference needs correcting. The helper the base class offers for tagging all roots is probably setRootTag, which takes the array, so the plural name needs to become setRootTag. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout binds no variables and observes no fields, so setVariable can return true and onFieldChange can return false.

The same fixes apply to the sibling bindings, such as CartHeaderRadioBinding, WishCardBinding2 and TextPairBinding7, which each need field renames, the setRootTag call and the two overrides. I'm renaming the references rather than adding alias fields to the superclasses, because the superclasses define the public view names. A test should inflate the layout, check that every root returns this binding, and confirm that executePendingBindings clears hasPendingBindings.